The voucher-fetching method and the ticket-update handling in NavigationEngine describe their boolean flag as "replacePartial". That misleads callers: the flag appears to decide whether the received vouchers are stored straight away or in the background. The naming and documentation should describe that behaviour, so callers choose the value correctly. Behaviour itself should not change.

Right now fetchVouchers takes a boolean called replacePartial and passes it unchanged to ModelHolder.updateVouchers on a successful, non-error response, before moving the last-update timestamp to the current node's end date. The ClientAction.Tickets.Update branch calls updateVouchers with false, and its comment says this means "replacePartial false". As I understand updateVouchers, its second argument controls whether the vouchers are committed to storage immediately or written in the background, not any partial replacement. That still needs a quick check against ModelHolder. So the name and comment give anyone calling fetchVouchers the wrong idea of what true or false does.

The fix is a rename of the parameter to commit, plus matching Javadoc and a corrected comment on the tickets-update branch saying the list is stored in the background. I won't touch the call logic or how the flag reaches updateVouchers. Java callers pass the flag by position, so the rename probably needs no edits elsewhere. I'll still look over existing callers to confirm the values they pass match the intent they now read as commit. Behaviour stays the same, so no new test is strictly needed. A useful one would pin that fetchVouchers forwards its flag unchanged to updateVouchers, and that the tickets-update path passes false.